ConnectDeviceFragment decides which view to show (Bluetooth off, scanning, no device found, device list) by passing the bare numbers 0 to 3 around. Nothing in the code says which number means which screen, so it is easy to show the wrong view, and the numbers can drift away from the content styles LaunchFragment already names for the same screens. The fragment should refer to these states by the names LaunchFragment already defines, so both screens read the same way and stay consistent. What the user sees should not change.

Right now setContentStatus switches on plain ints: 0 calls showNoBT, 1 calls showScan, 2 calls showNoDevice, 3 calls showDevice, and there is a default branch. The callers pass the same literals. onCreateView-style setup picks 0 when biz.isOpenBluetooth() is false, 3 when Constants.CURRENT_DEVICE is connected, and 2 otherwise. The refresh path passes 1 while scanning. The scan-finished handler passes 3 when newList or pairedList is non-empty, and otherwise toasts and passes 2. The Bluetooth status event handler passes 0 on STATE_CLOSE. None of this is wrong, but the meaning lives only in the switch body, and a reader has to cross-reference it every time.

LaunchFragment already names these same four content styles. I want this fragment to use CONTENT_STYLE_NO_BT, CONTENT_STYLE_SCAN, CONTENT_STYLE_NO_DEVICE and CONTENT_STYLE_DEVICE at every call site and in the case labels. I could add private constants or an enum here instead, but that would create a second vocabulary for the same screens. An enum would also touch the method signature for no real gain. Using the existing names keeps both fragments aligned.

One constraint matters. Java case labels need constant expressions, so I still need to check that these fields in LaunchFragment are static final ints with compile-time values and that the four values are distinct. Otherwise the switch will not compile or will have duplicate labels. Their exact numbers do not matter here, because only this fragment's own switch reads what it passes. The default branch and the show* methods stay as they are, and the conditions that choose each state do not change. A test should drive each path and confirm the matching view appears: Bluetooth off, a connected current device, the scanning state, an empty scan result with its toast, a non-empty result, and a Bluetooth close event.